The order list fragment's selection code is harder to read than it needs to be. The per-item toggle for the add list flips a boolean through a redundant ternary. The select-all handler stores its "everything already chosen" result in a vague local named `sta`. Tidy both so the intent is obvious, with selection behaviour left exactly as it is.

In the item click handler, the delete-mode branch already flips `isChoose()` with a plain negation. The add-mode branch does the same flip by writing `isChoose() ? false : true`. That is equivalent but reads as if something special happens, so I'm using the same negation form in both branches. In the `choose_linearlayout` case, the result of `checkChooseAll(status)` goes into `sta`. Each item in `listDel` or `listAdd` then gets `setChoose(!sta)`, which makes the button a toggle: if every item is already chosen, all get cleared; otherwise all get chosen.

The comment above that case already explains this, but the name `sta` hides it. Naming the local `allChosen` makes `setChoose(!allChosen)` read directly. Neither edit changes behaviour: the toggle result, the empty-list case (counted as not all chosen, per the comment), the `setList` calls and the later counting stay the same. A test only needs to confirm that tapping an item flips its choice in both modes, and that select-all clears a fully chosen list and otherwise chooses everything.